The pay screen has stopped compiling. The recharge parameter classes and the red-packet beans now live in the shared common library instead of the pay module. The red-packet popup's selection callback has also been renamed, and a packet's id may now be null. PayActivity still points at the old locations and the old callback name, and it assigns the id straight into a non-null coupon id. The screen needs to build against the shared types again, with coupon selection and preselection working as before, so that paying with a red packet is not broken.

PayActivity imports RechargeParam and WXRechargeIdParam from the pay module's bean package, and RedPacketBean and RedPacketPayBean from its redpacket package. The new PayApi and RedPacketView already take these from the common library's http.params and pay.redpacket packages, so the activity has to follow or it will not resolve the types. RedPacketPopup itself stays in the pay module, and its import is left alone. The anonymous RedPacketSelectListener overrides onSelect. I am taking it that the listener interface now declares onSelected, which is why the activity no longer compiles. The rename probably belongs to the same move, but the interface definition still needs a look to confirm the exact name.

In the shared bean, id is probably nullable. couponId is set in two places: when the first coupon in the list is preselected, and in the selection callback when a packet is chosen. In both places a null id would not fit. I will default it to "0" with an elvis rather than force-unwrap it, so a packet with a null id cannot crash the pay screen. I still need to check that "0" is what the order request reads as "no coupon". The null-bean branch in the callback already clears the coupon, and I assume it uses that same value. The coupon_money!! force-unwraps stay as they are, since whether that field became nullable is not something I am changing here.

Other callers of the old bean packages probably need the same import moves, and the old classes may have been deleted, so a project-wide search is in order. A test should pin down a few cases: preselecting a packet whose id is null gives couponId "0"; choosing a real packet sets its id and money; and choosing nothing resets the money to 0 and shows the count text.